The outlet list screen is out of step with the shared outlet listener and the listing view models. The activity's handlers for cancel, retry, verify, verify-email and outlet taps do not match the names the listener interface now declares. It also reads the outlet list as plain outlets when the list view works with outlet groups, and it subscribes to state through an accessor name the view models no longer use. The screen should build again and respond to those taps exactly as it does today, in all three listing modes.

Today OutletListActivity implements the listener from OutletItemView through five methods: onClose calls finish, openUpdateEmail opens UpdateEmailActivity with the session pin, onRetry reloads with the stored outletType, onOutletSelected handles a tapped group using its first item, and openVerification opens VerificationActivity with the pin. The interface now declares onVerifyClicked, onRetryClicked, onOutletClicked, onCancelClicked and onEmailVerifyClicked. Its old onLoadMore, onRefresh, onResume and onBackPressed entries are gone. So the activity's @Override methods probably no longer match anything, and the abstract methods are left unimplemented. The onChanged observer also casts the outlets value to List<Outlet> and copies it into a LinkedList<Outlet>, yet showOutlets receives that list and the tap callback takes OutletGroup. The element type should be OutletGroup.

The mapping of behaviour is one to one, so I'll rename the existing methods rather than add new ones that forward to the old ones. onClose becomes onCancelClicked, openUpdateEmail becomes onEmailVerifyClicked, onRetry becomes onRetryClicked, onOutletSelected becomes onOutletClicked, and openVerification becomes onVerifyClicked. I'll keep every body as it is. Forwarding shims or default methods on the interface would leave two names for each action and hide which one the view really calls. The rename keeps a single entry point per button.

The state subscriptions need the same care. Each branch of the switch on outletListType casts viewModel to OutletListViewModel, CashOutListingViewModel or CashOutLegacyListingViewModel and calls getListState. Other screens that change with this one, such as CashOutActivity, SelectDenominationActivity and the transaction details screen, now observe getState, so these three casts should call getState too. The state enums each branch reads (ListState, ListingState, LegacyListingState) and their handling stay as they are.

A few edge cases must survive the change. onRetryClicked still reloads with the same outletType as the first load, which may be null, and that stays in the comment. The display mode passed to showOutlets stays 0 for outletListType 0 and 1 otherwise, so cash out and legacy share one layout. The cast from Object to List<OutletGroup> is unchecked. If getOutlets in any of the three view models still emits plain outlets, the cast won't fail until an element is read, so I need to confirm what each one publishes. The verify and email-verify handlers still start their activity with startActivityForResult and request code 0, so the result handling doesn't change.

Beyond this file, I need to look at the OutletItemView implementation to make sure it calls the new listener names from the right buttons. I also need to check whether any other class implements OutletItemListener, and whether anything else calls getListState. A test should check that each of the four buttons and an outlet tap reach the matching behaviour: finish, UpdateEmailActivity with the pin, loadOutlets with the original, possibly null, type, the tap path, and VerificationActivity with the pin. It should also cover the mode value passed to showOutlets for each of the three listing types.